The three-argument WsHelper constructor always connects over plain HTTP on port 8080, even when a username and password are supplied, so those credentials go out unencrypted. When both credentials are given, it should connect over HTTPS on that protocol's default port instead.

Right now the hostname/username/password constructor delegates to the five-argument constructor with a hard-coded false for the protocol flag and port 8080, ignoring PORT_HTTP. That is fine for anonymous access, but a caller that passes credentials gets the same plain connection. I keep the delegation and make both arguments depend on whether username and password are both non-null. If they are, the flag becomes true and the port is -1, which probably means "use the default port" in the five-argument constructor. I still need to confirm that -1 is handled that way there and not used literally. Otherwise it stays false and 8080.

The condition needs both values. If only one of username or password is null, the constructor still falls back to HTTP on 8080, which matches the existing behaviour for anonymous use. I also update the constructor's Javadoc and inline comment to describe the HTTPS case.

A test should pin three cases. Both credentials present gives HTTPS with the default port. Either one missing gives HTTP on 8080. Both missing gives the same HTTP result.